The Robolectric test classes each keep their own copies of small helpers for finding a list row's view, reading a field's text, typing and selecting. There are also leftover unused imports. This makes the tests verbose and inconsistent. Shared helpers in the common test base should be used everywhere instead.

In the projects test, tappingAProjectOpensItsTasks calls row(home, LIST, 3, 0) only to wait for the list to fill. It then casts home.findViewById(LIST) to RecyclerView, takes findViewHolderForAdapterPosition(0).itemView and clicks it. The project name check casts to TextView and calls getText().toString(). TasksTest has a private rowView helper that does exactly the wait-then-fetch step. It also has private type and selectPriority helpers, and the comments test does its own EditText casts. The same plumbing is written out per file.

I want rowView and text helpers in AppTestBase, plus type, select and probably press, so every test class shares them. In this test I'll call rowView(home, LIST, 3, 0).performClick() and text(tasks, R.id.tvProjectName). Behaviour must stay the same. rowView still has to wait for the expected row count before it looks up the view holder, or it could be null. The assertions on projectId, projectName, the TaskListActivity type and the "Design home page" row stay as they are. Once the private copies go, the now-unused imports in the other test files need pruning.